The profile summary formatter still asks an AccommodationType for a single name, but that type now carries a first and a last name. Summaries should show the first name so that formatting still works and matches what the type now holds.

Today both formatWithValue and formatWithSuffix check hasName() and then read getName() into the description. AccommodationType now declares getFirstName() and getLastName(), and hasName() is defined as getFirstName() != null. So the guard already refers to the first name, and the read should use the same accessor. I could join first and last name instead. But hasName() only ensures the first name is non-null. getLastName() could still be null and show up as "null" in the summary. Reading getFirstName() keeps the check and the read consistent.

The rest of each method stays as it is. With no name, formatWithValue still appends the ", value" part, so the result starts with the comma. formatWithSuffix still requires a non-null value, and an empty value adds no dot separator. Tests should cover three cases: only a first name set, a null first name giving the leading-comma output, and a last name set with a null first name, which should give an empty description. Other callers that still use getName() on AccommodationType probably need a look as well.